Three drawing bugs need fixing. Brush and eraser widths may not match the screen density. Text placed after zooming or panning lands away from where I tapped. If a second finger touches down during a rainbow stroke, the rainbow parts already drawn stay on screen but cannot be undone, and rotation stays locked afterward. Sizes should be right, text should appear under the finger, and partial rainbow strokes should behave like any other drawing.

initBrushSize multiplies by density, but nothing in that method sets it, so depending on when it runs it may be zero or stale. I will read it from getResources().getDisplayMetrics() at the top of the method so the tablet and phone widths are always scaled correctly. For text placement, the tap handler stores the raw motionEvent.getX()/getY() as textX/textY. Once the view is zoomed or panned, those are view coordinates, not bitmap coordinates. I will map the point through toCanvasCoords, which I take to be the same conversion strokes use, so text draws where it was tapped. A test should tap at a known point while zoomed and offset and check the stored text position.

The multitouch path is harder. A stroke that a second finger joins is cleared on move and never committed. Rainbow segments are different: they are probably painted onto the bitmap as they go, so clearing the path leaves them visible with no history entry. In the branch where the stroke is not committed, I will push a non-null rainbowAction to history with its canvas info set, as a normal commit does, then null it. I also unlock rotation there, because endStroke is skipped and rotation would otherwise stay locked. I prefer recording the drawn parts over wiping them from the bitmap, since the user already sees them. In the activity, the delayed undo re-enable should also check historyIndex > -1, so undo is not switched on when there is nothing to undo.